Derive rules that use an "is null" condition on a string field never match anything. The generated filter requires the field to be null and also equal to the empty string and to a single space at the same time, which is impossible. Such rules should match rows where the field is null, empty or a blank space. Null and not-null conditions should also no longer push stray bind parameters, since they have no value placeholder.

For a STRING field with NULL or NOT_NULL, the SQL builder emits a parenthesised group: the field with the condition's sign, then comparisons against '' and ' ' using "=" or "!=", always joined by "and". For NOT_NULL that is right: not null and not empty and not a space. For NULL it gives "is null and = '' and = ' '", which no row satisfies, so the rule silently filters out everything. I keep the same group but pick the connective by condition: "and" for NOT_NULL, "or" for NULL. The NOT_NULL output does not change.

Later, where bind parameters are collected, the final else adds e.getConditionValue() for any condition that is not one of the like variants. NULL and NOT_NULL conditions probably carry no value and no "?" placeholder, so that extra entry would throw off parameter positions for later conditions. I narrow that branch to skip both. A test should check that the NULL/STRING clause uses "or", that the NOT_NULL clause is unchanged, and that the parameter list matches the placeholders when a null check sits before a valued condition.